The Bezier animation loader and evaluator keep their own private holder types for animated objects, their curve tracks and their time/value points. Those types duplicate general-purpose structures the rest of the game already uses or is moving to, so there are several near-identical definitions to keep in step and data cannot be passed between the animation code and other systems without copying. The animation code should use the shared types throughout, so that parsed animation data has a single definition. Loading and evaluation must produce exactly the same times, values and maximum time as today.

Today BezierAnimation reads an object count, allocates a BezObject array and fills each object's id and its tracks. For each track it reads keyCount keys and, if there are keys, handleCount handles. Each key or handle becomes a Keyframe of time and value. The stored time is scaled by frameMs and shifted right by 5, because it counts 1/32 of a frame. The evaluate method looks up a Track, returns 0 for a track with no keys, clamps to the first or last key outside the key range, and otherwise builds a four-point Keyframe array from two keys and their handles. It then narrows the curve parameter by bisection in 16.16 fixed point and uses lerpPoint for the straight-line cases. None of that logic needs to change. The only problem is that BezObject, Track and Keyframe are one-off types.

I plan to switch the three types everywhere they appear in this class. The object array and its elements become ObjectTrack. The per-track reference in evaluate becomes ShapeData. Every key, handle, the kQ array, the ep0 to ep3 locals, the aPoint pair, the out point and the lerpPoint parameters become IntPair. I'm doing a straight type swap rather than wrapping or converting, because the fields the code touches (time, value, keyCount, keys, handleCount, handles) map directly onto the shared types. A conversion layer would only add allocations to a loader that already allocates one object per key.

Other code has to line up with this. IntPair needs public time and value fields and a two-int constructor, and ShapeData needs keyCount, keys, handleCount and handles typed to match. I still need to confirm that against those classes. ObjectTrack exposes its seven curve tracks as channels and creates every ShapeData in its constructor, while this loader still reaches them through a field called tracks. The two names have to agree, so the accesses in the loader and in evaluate need a look alongside the new class. Because the constructor already fills all seven entries, any code here that creates or replaces a track object per channel would also become redundant and should be checked. Any other users of BezObject, Track or Keyframe need the same update before those classes can go.

The edge cases are the existing ones, and they must not shift. A frameCount of 0 still throws ArithmeticException when computing frameMs. A keyCount of 0 leaves keys null, and evaluate returns 0 before touching it. The check that handleCount equals (keyCount - 1) << 1 still guards the handle array size. The checks that ep3.time is greater than ep1.time and ep2.time still keep the handles inside the segment for the bisection, and lerpPoint still requires p0.time < p1.time. maxTime still takes each track's last key, so keys must stay in time order.

Since the new point type is shared, I need to be sure nothing mutates an IntPair in place that another holder also references. The code here creates fresh instances for aPoint and out, which I'll keep. The key and handle arrays hold instances created only by this loader.

A test should load a small animation with known data. It should cover one track with no keys, one with a single key and one with several keys and handles. It should assert the parsed times after the frameMs and shift scaling, the handle count, and getMaxTime. Evaluate should return 0 for the empty track, the first value at or before the first key, the last value after the last key, and the same mid-segment values as the current implementation at a few sample times.